In the score detail list, if loading more fails or returns nothing, the page counter still moves forward. The next load-more then skips a page, so entries go missing. Load-more should retry the same page until that page actually arrives.

Right now `onLoadMore` calls `putOpt("page", ++page)`, which increments `page` before the request goes out. If the request fails, or the response has no details, `page` is still bumped. The following scroll then asks for the page after the one that never loaded. Refresh resets `page` to 1, so the drift only builds up during a session of load-mores. The fix is to send `page + 1` and increment `page` only in the success branch, right after `adapter.appendDetails(details)`, where `details` is non-null and non-empty. I prefer this to decrementing `page` in every failure path: there is a single success point, and a rollback would have to be repeated in each error branch, which is easy to miss.

The javadoc on `page` changes meaning from "last requested" to "last loaded", and I'll update it to match. One thing still needs checking: does refresh set `page` back to 1 on its own, or does it rely on the response? An empty page keeps `page` unchanged, so it will be requested again next time, which is intended.

A test should pin down three things. A failed or empty load-more, followed by another load-more, requests the same page number. A successful one advances it by one. A refresh resets it to 1.